In the select-all handling of the history multi-choice listener, the local variable holding the number of list rows is named `countVal`. That name says nothing about what it holds, and it reads easily against the nearby `count`, which is the number of checked items. The variable needs a name that makes clear it is the total row count, so the toggle logic is easier to follow. Behavior must stay exactly the same.

When the select-all item is tapped, `count` holds `historyList.getCheckedItemCount()` and `countVal` is set from `historyList.getCount()`. The code compares the two. If they are equal, every row is already checked, so it clears the subtitle and sets `booleanVal` to false. Otherwise it sets a plural "selected" subtitle using `countVal`. Then it loops over `countVal` rows and calls `setItemChecked` on each. The only problem is readability: `count` and `countVal` look alike but mean checked items versus total rows, which invites misreading the equality test.

I'm renaming `countVal` to `rowCount` at its declaration and at every use: the assignment, the comparison, both arguments to the plural formatting, and the loop bound. This is a pure local rename. Control flow, the initial value of 0, and the subtitle text all stay the same. Since the variable is local, nothing outside this method is affected. No new test is needed beyond confirming that select-all still toggles and the subtitle still shows the full row count.